When two interstitials (or rewarded videos) use the same Pelmevex ad id or Unity Ads zone, the shared registry keeps the first adapter's listener and rejects the second. But when the rejected second adapter is invalidated, it frees the key anyway. The first adapter, which is still loaded, then stops hearing its shown and dismissed callbacks. Invalidating an adapter should release a key only if that adapter actually holds it. The adapter that owns the key must keep its callbacks until it is invalidated itself. This should hold for Pelmevex interstitials, Pelmevex rewarded videos and Unity Ads interstitials.

Today `PelmevexShared.removeListener(key)` returns false only for an empty key or a key missing from `listenerMap`. Otherwise it removes whatever is mapped there. `UnityAdsManager.removeListener(key)` behaves the same way for its own map. `addListener` refuses a key that is already registered, so with two adapters on one id only the first gets into the map. Still, `PelmevexInterstitial.onInvalidate`, `PelmevexRewardedVideo.onInvalidate` and `UnityAdsInterstitial.onInvalidate` all call `removeListener` with just their key. The rejected second adapter's invalidate therefore evicts the first adapter's listener. The first adapter is then shown with nobody routing its events, so its dismissed callback, and probably its shown callback, never reach MoPub.

One fix would be for each adapter to remember whether its own `addListener` call succeeded and skip removal if it did not. That spreads state across three adapters and is easy to get wrong in the next adapter someone writes. Another would be letting a key hold several listeners. That changes the routing model: which listener should hear `onAdReady`? I'd rather keep one owner per key and have the registry itself enforce ownership. So `removeListener` takes the listener too and removes the entry only when the mapped value is that same instance. Every adapter already passes `this` as its listener, so each call site just adds `this`. I'll compare by identity rather than `equals`, since ownership means the same adapter object. A null listener simply returns false, as an empty or null key already does. A key mapped to someone else also returns false. The Unity Ads javadoc needs to say "not registered to this listener", and the onInvalidate comments should say the key is freed only if this adapter holds it.

The existing `PelmevexSharedTest` case calls `removeListener("a")`. It has to keep the `Recorder` it registered as "first" in a variable and pass that in. The rest of its expected transcript stays unchanged.

For tests, the Pelmevex one loads a first interstitial and waits for its load. It then loads a second on the same id, invalidates the second, shows the first, and waits for the first's dismissal. The transcript should contain only "first" events: loaded twice, then shown, then dismissed. The second load's ready event probably routes to the first's listener, which is why "loaded" appears twice. A matching Unity Ads test does the same on one zone and expects "second loaded" there. Afterwards it invalidates the first and destroys Ads so the next test starts clean.

The new Pelmevex test leaves the SDK's lifecycle listener registered, just like `anOrdinaryActivityStartsTheSdk`. So it has to run after the `theSdkStarts...` test. The old comment said that test sorts last by name, but JUnit's default order goes by name hash, not alphabetically. I'll correct that comment and put the same note on the new test. I should also confirm that the hash order really places both after it.